The test comments in ReplacementUrlSettingTest point to outside tracking labels: an "Issue 13" prefix in the class doc and a "Job H3" reference before the parking server clock check. Rewrite them to say only what the test checks, so they still make sense to a reader with no access to that tracking.

The class doc opens with "Issue 13:" before saying that the replacement.url setting points the program's base URLs at the replacement server and that without it they stay. The comment before the parking clock check starts with "Job H3's parking server clock". Both labels tie the test to planning references that a later reader probably cannot resolve, and they add nothing about behaviour. Deleting the comments outright would lose useful context, so I keep the sentences and drop only the labels. The class doc then starts directly with "The setting replacement.url…", and the clock comment becomes "The parking server clock, asked through TransactionServiceFactory on the URL provider's app service."

This is wording only. The assertions on apiBaseUrl and evBaseUrl, the one-day clockOffset, and the fetchServiceTime call all stay exactly as they are, so no new test is needed. No other files change, but other files probably carry the same kind of labels. They are worth checking so the cleanup is consistent.